When the TV test host describes a view that has no id, such as a RecyclerView item, the text gives only its class and maybe its label. That is too vague to tell which list or container holds it. The description should also name the nearest ancestor that has an id.

Right now the describer prints the simple class name, the view's own resource entry name if it has an id, and the text if it is a TextView. Focus checks are moving toward rows like the first child of dialog_buy_member_rv, and those rows usually have no id. A report that says only "LinearLayout" probably won't show whether focus landed in the membership list or somewhere else.

I'll append "in #name" for the closest ancestor that has an id, and only when the view itself has none. A view with its own id already says where it is. The walk climbs while getParent() is a View and stops at the first parent with an id. It also stops when the parent is not a View, such as the view root. In that case, or if nothing up the chain has an id, no suffix is added. The null case still returns "-". A test should check that an unnamed RecyclerView child comes out with its list's id attached.